When a user picks a day in Trip History's date picker, the date sent to the server is not zero-padded: for March 5, 2020 it goes out as "2020-3-5 00:00:00". The first load probably sends a padded date, so a picked day may not match the server's expected format. Picked dates should be sent zero-padded, like the first load, and a test should guard this.

In TripHistoryFragment, the DatePickerDialog callback builds the date for proceedToCompletedJobs by string interpolation: year, monthOfYear + 1, and dayOfMonth with " 00:00:00" appended. Any single-digit month or day therefore comes out unpadded, while the test's name implies the first load is padded. I'll swap the interpolation for String.format with "%d-%02d-%02d 00:00:00". That yields a fixed-width month and day and keeps the +1 offset for the zero-based month. The year goes through %d unpadded, which is fine for four-digit years. I'm leaving the txtSelectMonth label as it is. It shows day/month/year unpadded, and that is display text, not part of the request. The format call does pick up the default locale. A locale with non-ASCII digits could change the output, so it is probably worth passing Locale.US or ROOT.

For the test in DevicesInventoryTest, I'll open TripHistoryFragment through the existing open/serve helpers, record every request body, and answer with a "No data found" payload. The test then clicks txtSelectMonth, gets the dialog from ShadowDialog.getLatestDialog(), sets it to 2020-03-05 (monthOfYear 2), and presses the positive button. It waits until a body containing "2020-" appears. Then it asserts that the last such body contains "DateTime":"2020-03-05 00:00:00". That date pins both the month padding and the day padding at once. The body is collected into a CopyOnWriteArrayList because the server callback probably runs off the main thread.